The order edit screen declares two local variables that are never read: one copies the order's offline-pay flag and the other its real end time. They trigger unused-variable warnings and make readers wonder whether some logic is missing. Remove them without changing the screen's behavior.

In the order edit activity, the block that fills in the wallet payment amount ends by assigning mBillorder.IsOutlinePay to a local boolean named IsOutLinePay. In the other branch, after TimeThread is created and started, mBillorder.RealEndTime is stored in a local Date named EndTime. Neither local is used before its block closes, so both are dead stores. They only add warnings and suggest that an offline-payment check or an end-time display was meant to follow. I'll delete both declarations rather than wire them into new UI, because nothing on screen depends on them and guessing at intended behavior would be riskier.

Reading a field has no side effect, so removing these lines cannot change behavior. The Date import may become unused if nothing else in the class refers to Date; I still need to check that. Other files in this cleanup probably get similar treatment. A test only needs to confirm the screen still compiles and renders the same wallet amount and timer as before.